Every place that fills in or reads a request or response model in the card-binding screens must first cast the model's `request` or `response` field to its concrete nested type, such as `ModelCheckIDNo.Request` or `ModelAuthByFourFactor.Response`. The code is hard to read, and a wrong cast compiles and only fails at runtime. I want these fields to already have the right type for each model, so callers set fields and read payloads directly and the compiler catches mismatches. Nothing else should change: the requests sent and the handling of responses stay the same.

In this activity, `submitCheckIdNo`, `submitAuthByFourFactor` and `submitRegWhitOutLogPwd` each set fields on `checkIdNoModel.request`, `authModel.request` or `regModel.request`. Each then calls `toMap()` and passes the map to `sendRequest` with an identity string: "CheckIdNo", "AuthByFourFactor" or "RegWhitOutLogPwd". Every one of those statements casts first. The result handler does the same on the way back. After a "MCA00000" code it calls `parseResponse`, then casts `response` to reach `payload` and reads `getExistTyp`, `getMobileNo`, `getUserNo` or `getValidFlg`. The credit-card screen, the message-code screen and the card-number screen repeat the pattern.

The casts are needed because the models expose `request` and `response` under a general type, and the concrete class is only known by convention. That is noisy, and it hides mistakes. Pairing a model with another model's `Request` type compiles fine and fails only when that line runs.

I want each model to carry its request and response types, so that `checkIdNoModel.request` already is a `ModelCheckIDNo.Request`. Giving the shared model base class type parameters for the two types fits best. One other route would be for each subclass to declare its own narrower `request` field. In Java that hides the base field rather than overriding it, so any shared code that reads the base field could see a different object than the one the activity filled. Typing the single shared field avoids that split. The declared types of `checkIdNoModel`, `authModel` and `regModel` in this activity also need a look. They have to be the concrete model classes, not the base type, or the field type is lost and the casts would still be needed. The same check applies to the fields in the other screens.

Runtime behaviour must not change. Each request gets the same values from the same sources: `idTyp` "00", `cardType` "0", empty `cvn2` and `expDate`, `authType` "P", `bizType` "O" and `channel` "MBL". The identity strings passed to `sendRequest` stay identical, since the handler's case labels depend on them. `submitRegWhitOutLogPwd` still builds a fresh `ModelRegWhitOutLogPwd` on each call before filling it. Whatever type `regModel` is declared with has to accept that assignment and still expose a typed `request`. The response branches keep calling `parseResponse` before reading `payload`. The existType "0" check and the validFlg "0" check are left as they are.

This touches more than this file. The model base class and each concrete model need their type arguments. The other activities that cast the same fields drop their casts in the same pass, because any cast left behind is only redundant, while a model declared under the base type would stop compiling. I expect compiler errors to reveal any caller I miss, which is part of the point.

Most of the check happens at compile time, because a mismatched field is now a build error. At runtime, a test should confirm that the maps produced by `toMap()` for CheckIdNo, AuthByFourFactor and RegWhitOutLogPwd have the same keys and values as before for fixed inputs. It should also feed canned successful responses through the handler and confirm the same branches are taken: existType "0" shows the dialog, and validFlg "0" keeps the user on the screen to retry.